When a picked profile avatar is wider than the allowed maximum, it gets stretched to exactly the maximum width and height. A wide photo comes out squashed. Large wide images should still be scaled down, but they should keep their original proportions before being compressed for upload.

In MediaUtils, when originalWidth is greater than maxWidth, the code calls Bitmap.createScaledBitmap with maxWidth and maxHeight directly. Any image wider than the limit is therefore forced to the target box whatever its aspect ratio. A 1024 by 256 image asked to fit 512 by 512 becomes a square, which distorts it. The width check itself is fine as the trigger. The problem is only the target dimensions.

I'll keep the width-only condition and the JPEG compression that follows, and compute a single scale factor. That factor is the smaller of maxWidth over the width and maxHeight over the height. Both output dimensions get multiplied by it and rounded with Math.round. Taking the minimum means a tall-ish wide image still fits inside maxHeight, not just maxWidth. A test should write a 1024 by 256 image, load it through loadScaledImageBytes with a 512 by 512 size, and assert the decoded result is 512 by 128.